Tapping an image or link on a review card in the reviews calendar should open it, not crash. Each tap must reach the callback the calendar screen supplies for that kind of tap, so that screen can open the card's image or its link.

Right now the card's click listener picks a target by kind. Kind 0 sends item.jumpLink to the adapter's secondaryListener, and every other kind sends item.imageLink to primaryListener. Both calls first cast the listener to LinkHandler. The calendar fragment fills those listeners with ordinary lambdas that are not LinkHandler instances, so either tap probably fails on the cast.

I am switching the fragment to pass ClickActionLambda(this, 0) and ClickActionLambda(this, 1) as the two adapter callbacks. The listener will then cast to ClickActionLambda and call invoke with the same fields as before. I still need to check that ClickActionLambda's invoke accepts the link string. I am keeping the hard cast and its comment rather than adding a silent fallback, so a wrong listener type still fails loudly. Routing stays the same: jumpLink goes to secondary, imageLink goes to primary. A test should tap both kinds and check that each string reaches the right callback without a cast failure.